In the medicine list, recycled rows keep stale visibility from whatever they were bound to before. A "log all" button can appear on rows other than the last, the subtitle can stay hidden, and the edit link can show on rows that are not US multivitamin or multimineral rows. Also, an unfinished US multivitamin or multimineral row with an empty supplement can be logged as finished. Fix both.

The adapter's bind logic sets some views only conditionally, so recycled holders carry state over. The branch for rows other than the last already restores the divider to VISIBLE, with a comment about recycled holders that were bound as the last row, but it does nothing with holder.logAll, which is probably shown only on the last row. tvSubTitle gets its text but its visibility is never set here, so a holder that was hidden elsewhere stays hidden. In setSupplementForUS, tvEdit is made VISIBLE for MULTI_VITAMIN_US and MULTI_MINERAL_US and never reset for other types. The fix is to set each of these explicitly on every bind: GONE for logAll on non-last rows, VISIBLE for the subtitle, and a GONE default for tvEdit before the US type check. I could add an else branch for tvEdit instead, but a default at the top is simpler.

checkMultiVitamin currently counts only null as missing, so empty strings pass. That conflicts with the display logic, which shows the choose prompt for an unfinished row without a supplement. When the status is not FINISHED, I'll use isNullOrEmpty on supplementId and supplementName. For FINISHED rows being unselected, I'll leave the null-only check. Tests should cover an empty-string supplement on an unfinished row, which must return false, and binding a recycled last-row holder or US-type holder as an ordinary row.